Layout code in the messaging UI types its measure policies as a project-local `LayoutPolicy` instead of Compose's own `MeasurePolicy`. Locals holding measure policies in `FlightRowContent` and its sibling composables should be typed as the real Compose `MeasurePolicy`, so the code matches the framework API it hands those values to.

In `FlightRowContent`, two locals hold measure policies: the outer one from `MeasurePolicyFactory.rememberSpec` with the arrangement and the composer, and an inner one from `SpacingHelpers.createSizedModifierFloat(composer, 12.0F)`. Both are typed as `LayoutPolicy`. Compose's layout machinery works with `androidx.compose.ui.layout.MeasurePolicy`, so the local type says one thing while the framework expects another. The return types of the helper factories, such as those in `HatchMessageHelpers`, are moving to `MeasurePolicy`, so the locals here have to follow or they no longer type-check.

The fix is to import `MeasurePolicy` and retype both locals. I am not wrapping or casting through `LayoutPolicy`, because that would keep the wrong type around. Runtime behaviour stays the same: the same factory calls and arguments, including the 12 spacing. Other callers across the package need the same retyping, and any remaining `LayoutPolicy` references still need a look. A compile is the main check. A rendering test of the flight row could confirm that spacing and alignment are unchanged.